The guest-upgrade flow in ZLGuestUpdateActivity is harder to read than it needs to be. The RSA-encrypted password sits in a variable named only `str`. Two `final` copies of the username and password exist just to be passed to BindAccountResponse. This is part of a wider naming cleanup across the SDK. The request sent and the behaviour must stay exactly the same.

Right now the submit handler takes the password, MD5-hashes it into `tempPassword`, RSA-encodes that with a timestamp, and stores the result as `str`. It then sends `str` as the "passwd" parameter to the guestupgrade endpoint. It also declares `finalUsername` and `finalPassword` and hands them to the BindAccountResponse constructor. Those copies are not captured by any anonymous class or lambda here. The constructor gets them as ordinary arguments, so the `final` copies do nothing. They only make it look as if something closes over them. I'll rename `str` to something that says what it holds, like `rsaPassword`, and pass `username` and `password` straight to BindAccountResponse.

The one risk is that some inner class later in the method refers to `finalUsername` or `finalPassword`. I still need to check the rest of the method for that, and the compiler will flag it if so. Behaviour must be identical. The "passwd" value is still the RSA-encoded string, and BindAccountResponse still receives the plain username and password, not the hashed ones. The guest-token early return before the loading dialog stays as it is. Any test or manual check should confirm that the request parameters and the BindAccountResponse arguments match what was sent before the rename. The other files in this naming cleanup, such as RSAUtil's variable names, are separate renames and need no change here.